ToggleStateAction types its captured state fields and constructor parameters with the unclear names S0.k1_2 and S0.c0_2. That makes the code hard to read and out of step with the rest of the UI. They should use the real Compose state types, with no change in behaviour.

The constructor takes three state delegates: the emoji panel visibility, the attachment panel visibility and an attachment panel reset token. It stores them in final fields. Two of them use S0.k1_2 and S0.c0_2, and in the S0 package those are aliases for State<Any?> and MutableIntState. The middle one is already MutableState. I will swap the aliases for androidx.compose.runtime.State and MutableIntState in both the fields and the constructor signature, and add the two imports. The aliases point at the same types, so callers keep passing the same objects. The parameter order stays the same and so does the assignment logic.

The other option is to keep the aliases and add comments, but the sibling classes are moving to the real names, so that would leave this class inconsistent. I still need to check the rest of this class. Any casts or calls to the alias getters e() and f() should become getIntValue() or setIntValue(), or getValue(). I also need to check every call site that builds ToggleStateAction. A test should construct the action with real state objects and confirm that toggling still updates the panels and the reset token.